The album list setup in the album fragment still clears its models through a shared empty-list constant from a utility package. That constant is going away as the project is tidied, alongside the file browser's title bar and path bar work. The album list must keep building and behave exactly as before, clearing old models before the new item types are registered.

In AlbumListSetup2, the setup block reads setupScope.interfaceTypes and then calls setupScope.resetModels with EmptyModelList from app.util5. The comment there explains why: the list is emptied first so old models do not bind under the new setup. Only the list's emptiness matters, so the standard library's emptyList() does the same job and drops the utility dependency. A private constant in this class would also work, but it would only recreate the shared one. The order of resetModels before the TimeHeaderModel type registration (the modifier check against 512, Modifier.INTERFACE) stays as it is.

This file also needs imports for editMode and for several app.album.ui classes under local aliases such as AlbumListSetup2Click and AlbumListBindCallback. Those alias names are unclear, and I still need to check that each one matches how the file uses it. A test should check that switching setups clears the list before any header binds, and that no stale model appears afterwards.